Every response callback builds its own Gson instance and wraps parsing in its own try/catch, so malformed server JSON is handled inconsistently. The login callback and its siblings should share one parsing path that yields null on bad input, so failures behave the same everywhere.

Right now the login callback creates a Gson through GsonBuilder and catches RuntimeException around fromJson into Logininfo. On failure it logs "login response parse error" under the "zhangsan" tag and leaves logininfo null. The following null check already treats a null result as a failed login. Sibling callbacks repeat the same boilerplate but catch different things: JsonParseException in most, JsonSyntaxException in one, RuntimeException in one. So how well a bad response is tolerated depends on which file handles it.

I'll route this call through GsonUtil.fromJson and drop the local Gson imports. That helper still needs a look. It must return null instead of throwing for at least every RuntimeException this site caught today, or a bad login response could become a crash. It should probably also log the failure, since this site's own log line goes away. A test should pin down three cases: malformed JSON yields null without throwing, valid JSON populates Logininfo, and empty input ends in the existing null branch.